The room coroutine bodies, ExitToFeed among them, pass and return the unit value through the unclear alias Y5.l_2.a. Readers cannot tell at a glance that this is just Kotlin's Unit. They should use the standard Kotlin unit value directly, with no change in behaviour.

In ExitToFeed, f builds a fresh instance through i and calls l. It passes Y5.l_2.a as the resume value. l ends by returning that same Y5.l_2.a after it runs the enter listener and logs "exitToFeed keepPlayback=". ApplyPageCoroutine stores Y5.l_2.a in a local typed kotlin.Unit, so that alias probably is Unit. Spelling it kotlin.Unit.INSTANCE says what it is and removes a dependency on an oddly named holder. The sibling coroutines (KickToNextRoom, StopRtcSession, LeaveInactiveRoom, EnterCurrentFeedRoom, UpgradeOrRenewRoom and others) get the same edit. Some also swap n6.i.a for Intrinsics.areEqual, so the whole coordinator reads consistently.

The one thing to watch is that the value must be the very same object. Callers may compare the result by identity or against the suspended marker, so a fresh Unit-like object would not do. A test should check that f, run through ExitToFeed, returns exactly kotlin.Unit.INSTANCE. It should also check that the log line and the enter-listener call are unchanged.